The player hooks that ArtistProfile and Recordings expose to the song adapters are named Func and FuncRemove. The names say nothing about what the methods do, and anyone reading the adapters or the lifecycle callbacks has to open the activity to learn that they start and release playback. Rename them so each call site is self-explanatory, and leave the behaviour as it is.

Right now AdapterSong.CreatePlayer calls ArtistProfile.Func with the holder, adapter, preview URL and position, and that forwards to the application's CreatePlayer. RemoveMediaPlayer calls FuncRemove, which forwards to the application's Remove. Recordings has static counterparts with the same names that take a Context, and AdapterSongOffline uses those. I'm renaming them startPlayer and removePlayer, which matches the "Start player" and "Remove player" comments already sitting above them. I'm keeping the thin wrappers in place instead of having the adapters cast the context to myApplication themselves, because the instanceof ArtistProfile guard in the adapter decides whether a player starts at all.

This is a pure rename, so every call site has to move with it. That covers both adapters, the page-change listener in ArtistProfile, and the back-press, destroy, resume and restart callbacks in both activities. It also covers the comments that mention the old names, such as the note in CreatePlayer and the javadoc in AdapterSongOffline. No test needs to change. A successful compile plus a quick check that tapping a row still starts and stops playback is enough.